The voice broadcast for real-time weather cannot read what it needs from the weather bean. There is no spoken form for the AQI or the wind force, and no way to know which followed city the weather belongs to. The broadcast should say these values correctly, such as "3级", for the right city.

Today XwRealTimeWeatherBean exposes aqiValue as a raw number. It has windDirection and windLevel fields, but the voice side has no simple accessor that gives the text as it should be spoken. In XwVoiceViewModel, setAttentionInfo is called with attentionCityEntity.getAttentionInfo(), so the bean never holds the followed-city entity itself. I want aqi() to round aqiValue with Math.round and return it as a string, so a value like 52.6 is spoken as "53". windLevel() appends "级" so the broadcast reads "3级". windDirection() returns the field unchanged.

I also want to store the whole AttentionCityEntity in an attentionInfo field and change the two call sites to pass the entity. The field is transient. The view model serialises realTimeData through TsGsonUtils.toJson into RealTimeCacheHelper, and Gson probably skips transient fields, so the city stays out of the cache. That means beans read back from the cache have no city attached, and I still need to check the code that reads them. A test should pin down the rounding at .5, the "级" suffix, and that the cached JSON does not include attentionInfo.